The backup agent's public methods for purchase data have names that no longer say what they do. "setActivePurchases", "backupPurchases", "saveExpiredPurchases", "clearSavedPurchases", "savePlan", "getSavedTokens", "isBackupRequired" and "isAllowBackupEnabled" read inconsistently and in places misleadingly. The agent's API has been renamed to clearer names, and both purchase managers must call it under those names so the project builds again. Their purchase, expiry, plan and debug-warning behaviour should stay exactly as it is.

In PurchaseManager2, the refresh path calls the backup agent twice with refreshedSubs. The first call, setActivePurchases, comes right after webService.recoverPurchases. The second, backupPurchases, comes after the cached purchases are retained and added. Separately, the debug-only warning fires when subscription SKUs exist and either isBackupRequired or isAllowBackupEnabled is false, and it prints both values. PurchaseManager also uses the agent in several places. It clears saved purchases when premium is cleared and saves expired or revoked purchases before clearing the subscription. It saves a SubscriptionPlan on a status change and reads saved tokens to compare against purchases.

The agent now uses set-style names: addSubscriptions, addProductIds, removeSubscriptions, clearSubscriptions, setCurrentPlan and getProductIds. The flags are now isBackupEnabled and isAppFlagSet, so every caller has to move. The mapping is one-to-one and I keep the arguments, order and surrounding conditions unchanged. I prefer this to keeping deprecated aliases, because those would leave two vocabularies for the same operation. The managers are probably the only callers, but I still need to search the rest of the project.

Some nearby text now reads oddly. The local savedTokens holds what getProductIds returns. The warning message still labels its values "backupRequired" and "allowBackupEnabled". The comment above removeSubscriptions says expired purchases are "stored" in the agent. I leave these alone to keep this a rename only, though the comment probably deserves a look. For tests, I want to confirm that a refresh still hands refreshedSubs to the agent at both points. I also want to confirm that the debug warning still appears under the same flag combination.